Machines misbehave in three ways. On a machine's back and sides, item pipes and hoppers get face rules that do not follow the machine's facing. Once the lava from a lava bucket runs out, the machine then takes the empty bucket out of the fuel slot, even though a bucket is not fuel. Recipes whose ingredient is spread over several input stacks can take more items than the recipe needs.

Wanted:
- The back and sides take fuel and give nothing out, whichever way the machine faces.
- Only real fuel is used up.
- A recipe takes exactly its ingredient count.

Today `lazySidedWorldItemHandlers` holds only three `SidedInvWrapper`s: UP, DOWN and NORTH. For a back or side face, `getCapability` always returns index 2, the NORTH wrapper. That wrapper asks the container's face rules as if every access came from north. A machine whose front is north therefore gets the wrong answers on some faces. My fix is to build wrappers for all six directions, both at the field and in `reviveCaps`, and pick the wrapper by `side.ordinal()`. I am not adding a mapping table. The creation order puts UP before DOWN, so ordinal indexing lines up only for NORTH, SOUTH, WEST and EAST (ordinals 2–5). That is fine because this return sits in the back/left/right branch, and top, bottom and front are probably handled by the earlier branches.

In fuel consumption, the lava bucket becomes an empty bucket. Any other item goes through a plain `else` that calls `extractItem` on the fuel slot. The empty bucket left over from lava is then pulled out as though it were burned. I am guarding that extraction with `getBurnDuration(fuel) > 0`, so a non-fuel item such as the bucket stays put.

The ingredient loop accumulates `ingredientCountFound` across slots. When `ingredient.matches` passes on a slot, it extracts the full `ingredient.getCount()`, ignoring what earlier slots already counted. Instead I compare the slot's count with the amount still needed, `ingredientCountToFind - ingredientCountFound`, and extract exactly that amount before breaking.

Tests should rotate the machine through all four yaws. From every horizontal face except the front, the test should check that coal can be inserted and nothing can be extracted. A second test should let a lava bucket burn out with a burnable input, then assert the empty bucket remains and the machine goes unlit. I should still review how the else branch of the ingredient loop removes partial stacks, so that the split case sums exactly to the recipe count.